The adapters name the cast view holder inconsistently. This one calls it holder1, and the others use hold, which reads like a verb. Give the cast holder one descriptive name in every adapter's bind code so the adapters read alike and are easier to compare and maintain.

In BookNumberAdapter's bind method, once holder is known to be an AdapterViewHolder, it is cast into a local named holder1. That local then sets nameTv and numberTv from numberlist at position and wires the llDelete click listener. The sibling adapters, GroupNumberadapter, BookSecondAdapter and ContactAdapter, make the same cast into a local called hold. The only problem is readability. I am renaming the local to viewHolder in all of them. It describes what the object is, and it does not clash with the holder parameter or add a numeric suffix.

This is a purely local rename, so behaviour stays the same. The delete listener still captures position at bind time, exactly as its comment says, and I am not touching that logic. I need to rename every use inside the anonymous listeners, since they capture the local. No test is needed beyond the project still compiling.